The challenges list screen depends on a challenge record type that the rest of the app no longer uses. The info screen, the task updater and the list now all work with `app.data.ChallengeData`, so this view model no longer matches them. It also has no way to reload its ongoing and finished lists without reading the database on the calling thread, which is usually the UI thread. I want the list to use the shared challenge record and to refresh in the background, so the screen stays responsive and stays consistent with the rest of the challenges feature.

Right now `ChallengesViewModel` queries `challengesDb` ordered by `startDate` and builds one `data.Challenge` per row. Only a stored `rewardAll` of exactly 1 counts as true. It then reads the current time once and splits the rows: a challenge is finished when its `endDate` is strictly before that time, and ongoing otherwise. Both lists go into the nested `ChallengeData` holder, so they keep the start-date order. All of this runs synchronously wherever the load is called from.

The record type is the first problem. `ChallengeInfoUpdater` now reads `challengeDataAndTasks.challengeData` as an `app.data.ChallengeData`, and the list fragment renders from the same record. Keeping `data.Challenge` here would leave this class out of step with them. The awkward part is the name: the holder nested in this class is also called `ChallengeData`. Java has no import alias, and renaming the nested holder would ripple into the fragment, which reads `data.ongoing` and `data.finished`. So I'll refer to the record by its fully qualified name, `app.data.ChallengeData`, in the list declarations, the loop, the constructor call and the holder's two fields. The holder itself stays as it is.

The second problem is threading. I'll add a public `getChallengeData()` that launches on `viewModelScope` with `Dispatchers.getIO()`. Tying the work to the view model's scope means it is probably cancelled when the view model is cleared, instead of outliving the screen. Java can't express a suspend lambda, so the coroutine body goes in a separate continuation class, `ChallengeDataContinuation`, which takes the view model. The result should reach the screen through `challengeDataLiveData`, since that is what the fragment now observes. Because the load runs on an IO thread, it has to publish with a background-safe post rather than a main-thread set. I still need to check exactly how the continuation does that.

A few other things need attention. `unregisterListener` carries `@Override`, but the listener interface apparently doesn't declare it, so I'll drop the annotation. `SelectTaskForChallengeViewModel` needs the same fix. The loading code clears the `copy` lists before refilling them, and I want to keep that behaviour intact. I also want the boundary unchanged: a challenge whose `endDate` equals the current millisecond must stay ongoing.

Tests should cover the split at that boundary, with one challenge ending just before now, one ending exactly at now, and one ending later. They should check that both lists keep `startDate` order, and that `rewardAll` values of 0, 1 and 2 map to false, true and false. For the async path, a test with a test dispatcher should check that calling `getChallengeData()` eventually emits the expected lists on `challengeDataLiveData`, and that nothing is emitted after the view model is cleared.